When no profile is cached and fetching it from the server fails, the mark-update methods swallow the ProfileError and then crash on a null profile. The result is a bare NullPointerException that hides what went wrong. Callers need the real server failure passed up instead.

In updateMark, and in the method just below it that floors marks at zero, a cache miss triggers a call to getProfile(). Any ProfileError it throws is caught and ignored, so profile stays null and the next dereference, such as profile.setTotalMark, throws a NullPointerException carrying no cause. The comment inside updateMark even records this. The trouble is the empty catch: it throws away the one piece of information that explains the failure.

I'll rethrow the ProfileError wrapped in a RuntimeException in both places. That keeps it as the cause and leaves the method signatures unchanged. Declaring ProfileError on these methods would probably force changes through the ProfileManager interface and its callers. Returning null would only push the crash somewhere else. The comment needs updating to match. A test should stub an empty cache plus a failing getProfile() and assert that a RuntimeException is thrown whose cause is that ProfileError, not a NullPointerException.